Robolectric tests that extend the shared test base leak state into each other. AppData and the video and data files under static paths survive from one test's application to the next, so results depend on test order. Every test should start from an empty app state.

Each Robolectric test builds a fresh application, but AppData is a singleton and the files under MainActivity.sVideoDataFile and MainActivity.getDataPath() sit at static locations, so they outlive the application that wrote them. Right now only RecordingTest wipes the data directory, inside its own setup, and ListTest deletes one metadata file by hand. The new VideoTest and any other subclass inherit whatever the previous test left behind: selected site, downloaded videos, recording metadata. I'm putting a single @Before method in the abstract base class so every subclass gets the reset without repeating it.

The method calls resetAppData(), deletes the video data file, then deletes every file in the data path. It assumes listFiles() returns an array, which probably means the directory already exists. It also does not recurse into subfolders, so it removes only plain files and empty folders; I still need to check whether anything writes nested folders there. With the reset moved to the base class, the manual loop in RecordingTest's setup can go. A test should show that a file left behind by one test is gone when the next test starts.